Screens across the app build their injection component in inconsistent ways: some go through DaggerLivePhotoComponent, DaggerActivityComponent or DaggerAppComponentImpl, and one calls getInstance. The upload photo fragment should use the same single component entry point as every other screen, so it builds and injects consistently.

Right now UploadedFragment's setupActivityComponent calls DaggerLivePhotoComponent.builder().appComponent(appComponent).build().injectUploadedFragment(this). Its sibling UploadingFragment and several activities have the same pattern, each through one of several generated components. The plan is to route all of them through one component type, AppComponentImpl. If that component doesn't expose a builder taking appComponent and an injectUploadedFragment method, the fragment won't compile. I'd rather keep this fix to the component class and the import than restructure the component graph. The call shape stays as it is: builder, appComponent, build, then the inject method.

I still need to check that AppComponentImpl actually declares builder() and injectUploadedFragment, and that the fragment's AlbumPhotoPresenter and its dependencies are reachable from that component. If they aren't, the fragment's presenter will be null at runtime. The other callers need the same import and call change. That includes the BonusNoteContract import move to the mvp package in a couple of files. A smoke test should pin down that the fragment's presenter is injected when the fragment starts.